Picking a group avatar on the group edit page has two problems. First, each time the photo picker opens, on Android 10 and later, empty placeholder entries show up in the phone's gallery, even when the user only chooses a picture from the album or cancels the camera. Second, the page can crash if the user leaves it while group info is still loading or an avatar upload is still running, because the late answer then tries to update a page that is gone. The gallery should stay untouched unless a camera photo is actually taken, and leaving early should be harmless.

Today seletePhoto sets up a new clip file and then calls buildUri twice, once for shootUri and once for clipUri, before it even knows whether the user wants the camera or the album. As the fix describes it, on Android 10 and later each buildUri call inserts a MediaStore row. So every opening of the chooser leaves rows in the gallery. Album picks and cancelled shots never fill them. The camera branch in jump already rebuilds shootUri when it is null, in onPermissionSucceed, so the early calls are not needed for the camera to work.

My fix is to reset shootUri and clipUri to null in seletePhoto and leave buildUri to the camera path in jump. I will also update that comment, since it is now the only place the camera Uri gets built. I considered keeping the early build and deleting the rows on the album path, but then every exit path, such as dismissing the dialog or denying permission, needs its own cleanup. Not creating the row in the first place is simpler. Setting clipUri to null should be checked against the crop code in onActivityResult to confirm it builds or copes with its own Uri. That code probably needs a look before I rely on it.

There is still one case where a row is created and not used: the camera opens and the user cancels or it fails. In onActivityResult I will add a branch for a non-OK result with REQUESTCODE_CAMERA, a non-null shootUri, and SDK_INT at least Q. It deletes shootUri through the content resolver and then clears it. Below Q, buildUri probably gives a file-based Uri, so there is no row to delete and I leave that path alone.

For the lifecycle crash, the V2TIM group info onSuccess and both upload onComplete callbacks use getActivity() directly, and Glide.with(getActivity()) fails on a null activity. An early return when getActivity() is null covers the case where the user leaves first. The upload still finishes on the server side; only the UI update is skipped, and imgUrl is not stored on a fragment that no longer matters.

The test should open the edit page for a group, tap riv_upload, and pick item 1 (the album) in the chooser. It should then assert that the content resolver recorded no insert statements. Next it feeds back a real PNG as an OK result, then pauses, stops and destroys the page before the upload answers. It should wait until the server has one more file and settle, and nothing should crash.